On devices that refuse access to phone state, as newer Android systems do, the seller app does not register for pushes correctly. Push registration should not depend on the phone-state permission. Every device should still register under its own "Seller"-prefixed alias, so order pushes reach the right seller even when no telephony identifier is available.

Right now initPush gets the TelephonyManager from the context and builds the JPush alias as "Seller" plus tM.getDeviceId(). On a device that denies phone-state access, that call probably throws or returns null. Then the alias is either never set or collapses to something like "Sellernull", which many devices would share. I want to keep the per-device alias, but the id needs a source that does not depend on the telephony permission.

The project already has Environment.getInstance(context).getDeviceId(), so I'll ask it first. That keeps the id consistent with whatever the rest of the app uses. It also probably handles the permission case better than a raw TelephonyManager call, but I still need to check that it returns empty rather than throwing when the permission is denied. When it returns null or an empty string, which TextUtils.isEmpty covers, I'll fall back to Settings.Secure.ANDROID_ID. The TelephonyManager import then goes away. A test should deny the read-phone-state permission on the shadowed TelephonyManager, call new JPushImpl(main).initPush(), and confirm the call completes without failing and pushes still arrive and mark orders as before.